The purchase and session mappers are written against opaque single-letter types: `cb` for optional values, `rx.d.aa` for mapping functions, and methods called `a`, `b` and `c`. This makes the login fallback and the related mappers hard to read and maintain. They should use the standard named RxJava function interface and a readable Optional type, with the behaviour unchanged.

Today `LoginErrorMapper` implements `rx.d.aa` through a method `a`. It logs the error to `manager.errorReporter`, opens a `CacheStore` from `manager.storage`, and returns `UserTemp.create(false, session, cb.a(), socialAccesses)`. So the result is marked not fresh and carries an empty version. Neither `cb` nor `rx.d.aa` says what it is, which makes the code hard to follow.

I will switch the class to `rx.functions.Func1` and `call`, and type the field and arguments as `java8.util.Optional`. The empty version becomes `Optional.empty()`. I map to the library's real names rather than wrapping the old types, so that every mapper in the package reads the same way. That means the other mappers in the package, plus `AccessTokenMapper` moving to `java8.util.function.Function`, switch together. Probably `CacheStore.open`, `UserTemp.create` and the callers that pass `social` also need to take `Optional`, and I still need to check them. The stale comment that mentions `cb.a()` as the version is worth updating. A test should check that the fallback logs the throwable and yields a not-fresh `UserTemp` with an empty version and the passed social accesses.